Several composables build their bold text weight through an opaquely named helper, AndroidComposeViewdragAndDropManager1, and its companion. One of them is the bg_color label in ComposeSingletons. At each call site it is hard to see that the value is just a bold font weight. The wanted outcome is that these places plainly express "bold" through the standard Compose font-weight API. The rendered text should look exactly as it does now.

Right now the bg_color label gets its weight from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). It also stores the unused companion AndroidComposeViewdragAndDropManager1.write in a local. That weight goes into the sixth slot of HoverableNodeemitEnter1.ResultReceiver, next to the packed 18sp size and the clr_bk color. The name says nothing about its purpose, and I have to trust that it returns bold. The same pattern shows up in DragEdge, InsertBoxChatUseCaseImplexecute1, ComposeMenuRenderer and onConsumeResponse, so the fix should be the same everywhere. In onConsumeResponse the weight is passed inside a text-style object rather than directly. There I also replace a cast to an unclear state type with State.

I'll swap in FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight. I'll keep the companion local, now typed FontWeight.Companion, so the surrounding structure stays the same. I'll drop the old import once nothing in the file references it. I'm not deleting the helper class itself, because other callers may still use it, and that needs checking. The size packing and the changed masks (199680, 0, 131026) stay untouched. A test should confirm that the label still renders bold at 18sp in clr_bk, so the weight matches what the helper returned before.